The card discovery fragment still refers to the live-data holder, the camera preview and runtime, the future adapter, the future transform helpers and the direct executor by unclear names that match no library type. Other screens, such as the billing view models, the video chat footer and the camera event callbacks, are moving to the standard AndroidX, CameraX and Guava names. This fragment has to follow, or it will no longer line up with the types those callers use. The match state, the card swiping and the camera preview binding must behave exactly as before.

Today the fragment holds its match state in a field typed `o0OO00O_2<MatchState>`. It creates that field in `markPrepared`, right after it sets up a main-looper `Handler`, and seeds it with `MatchState.NORMAL` through the method `ˑ`. The camera binding path first unbinds through `cameraProvider.ʼ()` and clears the surface provider on the adapter's `CameraPreview`. It then takes the shared `ProcessCameraProvider.ˆ` instance, locks on its `ʻ` field, and creates the init future only when `ʼ` is still null. That future comes from `FutureAdapter.getFuture` with a `FutureResolver(2, providerInstance, cameraRuntime)` wrapping a new `CameraRuntime`. Finally it transforms the future with `FutureUtils.transform` on `ExecutorProvider.directExecutor()` and attaches a `CameraProviderRunnable` listener on the main executor.

What is wrong is only the naming. The other classes the fragment works with now speak in library terms. `EventForwarder` implements `CallbackToFutureAdapter.Resolver`, and in its kind 2 branch it casts the value to `CameraX`. `CallbackDispatcher3` implements `Preview.SurfaceProvider`, and the view models use `MutableLiveData`. If this file keeps its own aliases, the types crossing into those classes no longer agree. Anyone reading the camera code also has to map each unclear name back to a concept in their head.

So I am renaming to the real types, one for one. The match state becomes `MutableLiveData`, and the preview becomes `androidx.camera.core.Preview`. The runtime becomes `CameraX`, and the adapter future becomes `CallbackToFutureAdapter.AdapterFuture`. The transform goes through `Futures.transform` with `CameraXExecutors.directExecutor()`, and its result is a Guava `ListenableFuture`. I am not touching the logic. The lock on `providerInstance.ʻ`, the null check and the store into `ʼ` all stay. The direct executor for the transform stays, and so does the main executor for the listener. The comment about only the first bind creating a runtime now names `CameraX`. I am also leaving the unclear member names `ˑ`, `ʼ`, `ʻ`, `ˆ` and `ʻˆ` alone. Renaming them would spread into `ProcessCameraProvider` and the binding class, and that goes beyond a type-name alignment.

The risky spots are the points where the declared types must still match. `providerInstance.ʼ` has to be declared as the renamed adapter future in `ProcessCameraProvider`, or the assignment inside the lock will not compile. That declaration still needs a look. `adapter.preview` has to be typed as the new `Preview`, and `FutureResolver` has to accept a `CameraX` as its third argument. `FutureResolver`'s kind 2 path probably mirrors the one in `EventForwarder` and casts to `CameraX`. If it still casts to the old runtime type, the code would compile but fail at runtime with a ClassCastException, so I need to check it. `ContextFunction` must fit the function parameter that `Futures.transform` expects. `CameraProviderRunnable` takes the transformed future, so its constructor parameter has to become `ListenableFuture` as well.

Beyond this file, every remaining user of the old aliases needs the same rename in the same pass, or the build breaks where the two spellings meet. That covers the other `o0OO00O_2` holders, the `CameraRuntime`/`CameraPreview` references and the `FutureAdapter`/`FutureUtils` helpers. The sibling files are already converting `o0OO00O_2`, `CameraRuntime`, `CameraPreview` and `FutureAdapter`, and some of them also switch the Rx types. I will search for whatever is left.

A test should pin down behaviour rather than names. After `markPrepared`, `matchState` should hold `MatchState.NORMAL`. Binding the preview twice should create only one runtime and reuse the stored init future. The `CameraProviderRunnable` should run on the main thread, and the old surface provider should be cleared before rebinding. A clean compile of the whole module is the main check that no stale alias remains.